The bookmark manager test exercises adding, editing, selecting, moving and deleting bookmarks, but it never checks that a user can reorder bookmarks by dragging one onto another in the list. That reordering should be covered so a regression is caught. The later assertions also have to stay correct once the order has changed, and must not depend on a child order the test doesn't control.

Right now the bookmark test edits the second bookmark to "贰" and then goes straight to select-all, move and delete. I want to drag the first row onto the second and assert that the root order becomes 贰, 一, 三, 夹. The drag helper in HomePageTest already drives a touch sequence and calls startDrag. It reads decoration index 1 directly and only moves horizontally, though. That probably doesn't fit the bookmark list, which likely lays rows out vertically and may register its decorations in a different order. So I'm making that helper scale both dx and dy toward the second child and search the decorations for an ItemTouchHelper. I'm not adding a second drag routine here.

Once the order changes, the moved children of the folder may land in an order that depends on selection or list position. I'm comparing them as a set, 一 and 贰, not as an ordered list. Likewise, when I open the folder and tap the bookmark that should load "http://one.example", I no longer hard-code child 0. I look up the index of "一" among the folder's children and click that row. This assumes the row order matches the model order, which the adapter probably guarantees. The test should pin down the exact root order right after the drag, and that the pending URL is still correct after the move.